The update and rate-prompt dialogs in the promotion code call builder and dialog methods with short, unclear names (d, o, h, l, q, a, e) that the AlertDialog API does not offer, so this helper does not build with the rest of the promotion module. Both dialogs need to work with their intended behaviour. The update dialog shows its title, message and OK button, and can be cancelled only when no new package is named. The rate dialog shows its custom view with a blue confirm button. Without them, update notices and rating prompts cannot appear.

The helper builds two dialogs. showUpdateDialog makes the dialog cancelable only when updateResult.getNewPackageName() is empty. It sets Strings.updateTitle and the message, adds an OK button with an empty handler, then builds the dialog. In an OnShowListener it fetches the positive button and replaces its click listener: with a package name it opens the listing through AppStoreHelper. showRateDialog inflates Layouts.promptDialog, uses it as the view, makes the dialog cancelable, and wires Strings.promptConfirm to listener.onConfirm() followed by dismiss. On show it tints the positive button #2C72FF. The trouble is that every builder call and the button lookup go through one-letter names like d, o, h, l, q, a and e. It is unclear what those are meant to be, and they do not match the AlertDialog.Builder or AlertDialog API the rest of the module uses, which is probably the appcompat one. I still need to check that import.

I'll map each call to its public counterpart by what it does: setCancelable, setTitle, setMessage, setPositiveButton, setView, create and getButton. The structure stays as it is. In particular, getButton stays inside the OnShowListener because the button is only available once the dialog is shown. The empty positive-button handler, overridden after show, also stays: a plain setPositiveButton callback would dismiss the dialog on every tap, which is wrong when the dialog is non-cancelable for a named package.

Tests should check three things. First, an update result with an empty package name gives a cancelable dialog, and a non-empty one gives a non-cancelable dialog. Second, tapping OK with a package name calls the listing helper and keeps the dialog up. Third, the rate dialog's confirm calls onConfirm exactly once, dismisses, and the confirm button is coloured #2C72FF.